The settings screen builds its dialogs through AlertDialog calls with unclear one-letter names such as b and a. The same name does different jobs depending on its arguments, so the code is hard to read or check against the standard dialog API. It should use the normal, readable AlertDialog method names, and dialogs must behave exactly as they do now.

In createRemoveLicenseDialog the builder calls b with a string for the message and a with the yes label and a click listener. It calls b again with the no label and a null listener, and a bare b() returns the dialog. So b means three different things, and the reader has to work each one out from its arguments. The number validation later does the same kind of thing: alertDialog.a(BUTTON_POSITIVE) fetches the positive button so it can be enabled according to isValidNumber. I map each call to its plain meaning: setMessage, setPositiveButton, setNegativeButton, create and getButton. I use create, not show, because the method returns the dialog and the caller probably shows it itself. Showing it here too could pop it up twice.

The listener body, which removes the preference from the screen, stays untouched. Sibling files such as LibraryExpressionFragment get the same renaming. Some builder calls elsewhere, for example in OpenUriDialogFragment, still use a and b and need a look later. A test should check that the confirmation shows the message, that yes removes the preference, that no only dismisses, and that the positive button tracks number validity.